The business classes compare the server's "status" field against a bare 200 in many places. In the KPI code this happens in every request handler: the KPI summary, the default info, and the statistic list requests. The same literal is repeated across the login, registration, document, hospital search, shopping and case-edit code. The success code should be defined once and every success check should refer to it. That keeps the checks consistent and lets the value change in one place. Behaviour must not change.

In MyKPIBiz each request callback parses the cached result with JSONObject.parseObject and reads "status" with getIntValue. It then branches on `200 == status`. Only on that branch does it assign the model or list field (kpiSummaryModel, defaultInfoModel, the shared mKpiChartList and the others) and post the event. Comments in the handlers say a non-200 reply changes no field and posts no event, so subscribers keep the earlier model. The problem is not a wrong result. The meaning "request succeeded" is a magic number copied into every handler of this class and of the other business classes.

I plan to put a single success constant, NET_CODE_OK, in ConfigUtil and compare against it everywhere. ConfigUtil already holds app-wide configuration, and at least one other business class already imports it. A shared helper such as an isSuccess(json) method could also work. But the handlers read status differently: most use getIntValue, while MyShoppingBiz and one CaseEditBiz path parse the value from a string with Integer.parseInt. Swapping only the literal keeps each handler's parsing and exception handling exactly as it is.

The constant must equal 200, or every success branch breaks silently. This is an int comparison, so a missing status still reads as 0 via getIntValue and still takes the non-success path. I still need to check whether MyKPIBiz and each other touched class already import ConfigUtil, and add the import where it is missing, as MyShoppingBiz needs. I should also search for remaining bare 200 comparisons in the files I am not editing. A test should confirm two things. A body with status 200 still assigns the field before the matching event is posted. Any other status leaves the field untouched and posts nothing.